Several Robolectric tests each carry their own private copy of a DownloadManager.Request shadow. The shadow makes setDestinationInExternalPublicDir follow the legacy storage rule that applies to an app targeting SDK 28. The copies have already drifted apart: one creates the public directory and fails loudly if that does not work, while another builds the path by hand and ignores a failed mkdirs. I want a single shared definition that every download test uses, so they all model the device the same way and there is one place to fix.

In this test class the shadow is a nested static class, SyllabusBookTest.LegacyStorageRequest, registered through @Config(shadows = ...). It extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. The override gets Environment.getExternalStoragePublicDirectory(dirType), creates it when it is missing, and throws IllegalStateException if it cannot. It then calls setDestinationFromBase and returns the real request. CircularsTest has its own nested LegacyStorageRequest that differs. It builds new File(getExternalStorageDirectory(), dirType) and ignores the result of mkdirs. The two tests are therefore checking slightly different behaviour under the same name.

My plan is to move this class's version into a top-level class in the main test package, hemanth.com.vtuquestionpaper2017.LegacyStorageRequest, with the same Javadoc and body. I pick this version over the CircularsTest one because it resolves the directory through the framework's public-directory API. It also fails loudly instead of silently producing a destination that cannot be written. In this file the change is small. Import the shared class, point @Config at it, and drop the now-unused imports: Environment, File, and the Robolectric Implementation, Implements, RealObject and ShadowDownloadManager. CircularsTest also has to switch to the shared class and lose its own copy. Its test setup should be checked after that, because its shadow registration sits outside the lines I'm touching.

The shadow is test-only, so what needs pinning is that behaviour stays the same. SyllabusBookTest's downloads should still land under the public directory (the comment says /Vtu) after the move. CircularsTest's download test should also still pass now that it uses the stricter, shared implementation.